The adapter behind the player screen's now-playing queue has a name, SongAdapter2, that says nothing about its job. It reads like a numbered copy of some other song adapter. The class and the places that refer to it should carry a name that says it shows the current queue.

In MusicPlayerService the field mSongAdapter is typed as SongAdapter2. That same adapter is what ActivityPlayer builds for rvNowPlaying and hands to the service. PlayerControlClickListener and PlaylistMoveListener call updateSongs on it when the queue changes, and the row listeners SongMenuClickListener and SongPlayClickListener hold it as their owner. The class itself is a list with a highlighted current song and fast-scroll sections. The "2" gives no hint that it is the queue view, which makes the service fields harder to follow.

I am renaming the class to NowPlayingAdapter, which matches the existing nowPlayingAdapter field in ActivityPlayer. This is a pure rename, so behaviour stays the same. In the service that means changing the import and the type of mSongAdapter. I will leave the field name alone for now, because other code reads it by that name. Every other reference has to follow, including the constructors and locals in the listeners and activity. Any callers not yet checked still need a look. A build that compiles cleanly is the main test. A queue move should still keep songPosn on the current song.